On Android versions newer than 11 (API above 30), the app does not set its storage folder to the public Pictures/FileProtect directory the way it does on Android 11. Newer devices should use that same folder, so albums are stored consistently across versions.

In `MyApplication.onCreate`, the path setup is inside a `SDK_INT >= 29` block. Within that block, one branch checks `SDK_INT == 30` and another checks `SDK_INT == 29`. So on API 31 and later neither branch runs, and `Constants.filepath` keeps whatever default it starts with. The comment even says so. That is the cause: the equality test was written with only Android 11 in mind. I could add a third branch for 31+, but it would set the same public Pictures path. Changing the test to `>= 30` is simpler and makes the intent clear. The `== 29` branch and the below-29 path stay as they are, and I'll update the comment to match.

While I'm in `onCreate`, I'll assign `MyApplication.context` first, before `SdkManager` and the utility `init` calls. Anything they do that reads the static context would then see it. I still need to check whether it is assigned anywhere else later.

A test should check that on API 31+ `Constants.filepath` ends with "/FileProtect/" under the public Pictures directory, and that API 29 still uses the app's own external files directory.